The shop machine list fragment no longer builds against the updated selector library. The price-type filter still refers to the old popup type, the old frame select listener with its list callback, and the old dismiss listener. All of these have been renamed or split in the library. The filter should keep working as before: several price types can be chosen, the list reloads, and the label state reflects whether anything is checked. The fragment just needs to move to the library's current API so the module compiles again.

Right now `priceWindowMultiple` is declared as `com.levy.selector.SelectorPopupWindow` and is built through `FrameSelectorBuilder` with `setMultiple(true)`. Selection comes in through `setOnItemSelectListener` with an `OnFrameSelectListener<DictEntity3>`, whose `onItemsSelected(List)` stores the list in `checkedPriceTypeList`, updates the price-type label and calls `loadData(false)`. Closing the popup goes through `OnSelectorDismissListener`, which recomputes the same label state. The library has reshaped these APIs, so the fragment breaks in four places: the field type, the listener setter, the callback method and the dismiss listener.

In the library's new shape, multi-select has its own listener, `OnMultiSelectListener`, set through `setOnMultiSelectListener`, with an `onSelected(List)` callback. Dismissal uses a plain `OnDismissListener`, and the frame builder now produces a `FrameSelectorWindow`. I'm adapting to exactly those names and not wrapping them in a local adapter. A shim would only hide the rename, and the other screens are migrating directly too. They don't all use the same package or class names, though, so I still need to check that the builder's `build()` return type really is assignable to `FrameSelectorWindow`, and which package `OnDismissListener` lives in for this import.

The behaviour inside the callbacks stays the same. An empty selection still maps to status 0 and a non-empty one to 2, both on selection and on dismiss. I need to check that the new `onSelected` still delivers a list that is never null, because `checkedPriceTypeList.size()` is called on it right away. A manual check should cover choosing several types, clearing all of them, and dismissing without confirming. Each case should leave the label state and the reload correct.